In the friend circle, typing a reply and tapping send posts the text as a new location-tagged post instead of answering the dynamic or comment that opened the reply box. It should send the reply to that target, and still use the project's renamed toast helper.

The click listener has two checks. If the outer check on the input passes but activity.currentUser is null, it shows R.string.content_null. If the outer check fails, it shows R.string.no_input_warn. Otherwise it calls circleService.send with the text, latitude and longitude. The activity now holds circleService as a RequestContract and implements CompleteCallback. The reply target is stored in replyCommentId and replyDynamicId, which sendComment sets when a row is acted on. currentUser is the Dynamic that showReplyInput sets. So the send has to go through requestComplete with the text, those two ids and the activity, so the answer comes back to its complete callback. Coordinates do not apply to a reply. The toast helper has also been renamed across the project from ToastUtils to ToastUtil, so the import and the no_input_warn call change with it.

I am keeping both guards as they are. Only the send call and the toast class change. replyCommentId is an Integer and is probably null when someone replies to the dynamic itself rather than to a comment. requestComplete needs to handle that case, and that still needs a look on the service side. I also need to confirm that latitude and longitude are no longer needed anywhere in the activity.

A test should cover three paths. With text and a target set, requestComplete receives the exact text and both ids. With a null currentUser, content_null appears. When the input check fails, no_input_warn appears and nothing is sent.